The second-step profile screen, where the user sets birthday and region, is out of step with the account helpers that the other screens now use for the default region and the stored user. It should use the same calls so it builds and behaves like the login, bind-phone and appointment screens.

Right now the screen reads the stored user through UserSession.getUserBean to prefill the birthday. When no region is stored, it asks AccountUtils.loadRegion for one through the old Callback with onSuccess and onError. The other screens are moving to AccountUtils.loadDefaultRegion with a Callback2 whose methods are onSuccess2 and onError3. Those method names are unclear, but they are what the helper expects. Leaving this screen on the old names would break the build once the helpers are consolidated. So I switch it to UserSession.getSavedUser and loadDefaultRegion. I keep the existing behaviour: the empty error handler, and the birthday prefilled only when the stored user already has one.

Unlike BindPhoneActivity and AppointDetailsActivity, this callback passes the bean straight to setRegion with no null check. I should look at whether setRegion copes with a null default region. I also need to confirm that getSavedUser never returns null here, since user.getBirthday is called on it directly. A test should check three things: a stored birthday prefills the field, a successful default-region lookup fills the region field, and a failed lookup leaves the field empty so saving shows the select-region tip.